PageLoaderListener still implements the old loader-package callback, where load returns a raw Single. Paging callers therefore get an untyped result and must cast. It should implement the app's paging callback and return a Single typed as a page of DiffItem.

Right now PageLoaderListener implements loader.ActionCallback and overrides load(int index, int pageSize), which returns a raw reactive.Single. It forwards to callback.loadPage(position, index, pageSize), tagging each request with the position captured at construction. Its own comment admits that the raw type is there only because the interface declares it, even though the Source hands back a typed Single of pages. So callers lose the Page<DiffItem> type at this boundary.

I'm switching the listener to app.paging.ActionCallback and the RxJava 3 Single. The override becomes loadPage with return type Single<Page<DiffItem>>. The forwarding call and the position tagging stay exactly as they are. Casting inside the listener would also type the result, but implementing the typed interface is cleaner. It assumes the Source's loadPage already returns an RxJava 3 Single<Page<DiffItem>>, which I still need to confirm. Any callers of the old load method probably need a look too. A test should check that loadPage passes the constructor position and both arguments through, and returns the Source's Single unchanged.